The checkout address code refers to library types and methods by short, meaningless names (b.Unit, b.d.b.Intrinsics, a(...)) that match nothing in the real Kotlin, Realm, Gson or RxJava APIs. It is unreadable and probably won't build against those libraries. It should use their real names and behave the same as before.

StreetSetter is a Kotlin-style lambda. Its Function1 entry point casts the argument to RealmQuery, calls the typed helper, and returns a Unit singleton. The helper null-checks the receiver and restricts the query so that "street" equals the stored street. Every library reference is written with short names (b.Unit, b.d.a.Function1, b.d.b.Intrinsics, Unit.a, Intrinsics.b, receiver.a) that do not match the published APIs. The fix is to map each one to its real counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.internal.Lambda, and RealmQuery.equalTo.

Renaming the override to invoke matters most. If I left it as a, the class would not implement Function1's invoke and would not compile. The typed helper a can keep its name, since nothing outside the class reaches it except through invoke. The same mapping has to run consistently across the sibling presenters and NewOrderInitializer. AddAddressPresenter passes StreetSetter to queryFirst. A test should check that a query built with StreetSetter matches only the StreetAddress whose street field equals the given name.